Indexing a string with a negative position that reaches back past its start, such as taking `s[-5]` when `s` is "abc", has no test pinning what it does. It should fail with the runtime's invalid-index error, not with some other exception or a stray character.

In this test block, arrays already have their failures pinned. `a[9]` and `a[0]` raise `CfJspPage.ArrayBoundException`, `a[-1]` returns the last element, and indexing a number raises `ArrayNotIndexableException`. Strings can also be indexed, but nothing checks what happens when a negative index runs past the start of the string. That path probably counts back from the end. If it has no bounds check, it could leak a raw Java out-of-bounds exception, or wrap around and return a character. I still need to look at the string-indexing code to confirm which one it does.

I want this case to fail with `InvalidArrayIndexException`, matching how the runtime reports a bad index. I choose `-5` on a three-character string so the index is clearly beyond the start. The test should check the exact exception type through the existing `fails` helper, next to the other indexing failures. If the runtime throws anything else today, the indexing code needs a bounds check before the character lookup.